The Weex workplace card no longer builds against the current lifecycle provider and Weex render listener. The provider now gives access to the Android lifecycle only through its lifecycle owner. The card must still forward resume, pause, stop and destroy to its Weex instance, and still receive module updates.

WeexCardView registers itself as an observer in init through provider.lifecycle. It also builds its ModuleUpdateListener with provider.lifecycle. On McLifecycleProvider, lifecycle() is now the rx stream of Lifecycle.Event that backs bindUntilEvent and bindToLifecycle. The androidx Lifecycle is reached through getLifecycleOwner(). So both call sites should go through provider.lifecycleOwner.lifecycle. That is the object that actually dispatches ON_RESUME and the other events to the observer and to the update listener. Adapting the rx stream instead would change what the card observes, so I won't do that.

The Weex render listener's onViewCreated should now take a non-null View, and the Kotlin override has to match that signature to compile. The existing view?.width logging can stay; the safe calls only become redundant. A test should build the card with a provider whose owner is a real activity. It should check that moving that activity's lifecycle reaches the card's observer and that a module update still gets through.